The garbage scan treats received files, such as documents people were sent in WeChat, as garbage, so the clean deletes them. Users expect to keep those files. The scan should leave them out of the groups, the total and the cleaning, while still deleting the rest.

Right now onScanFinished takes every group in the result map, adds all of its files to files (the list handed to CleaningActivity), and lists each group with its size in scanGarbageGroups. The received-files group, keyed by the string cleanlib_receiver_file, goes through the same path, so those files get deleted. The simplest fix is to remove that key from data before anything reads it. The groups text, the files list and the total then all agree without a special case in each place. I do this in the activity rather than in the scanner because other callers may still want that group reported.

The displayed total is probably built up earlier from scan progress, so it likely counts the received files. I recompute scannedSize as the sum of the kept files and write it to scanGarbageSize with FileSizeFormatter. That also matches what CleaningActivity will actually delete. The test should put a file under WeChat's Download folder beside cache and voice files, run the scan and the clean, and check that the garbage is gone but the received file still exists.